The credit repayment day setup screen still uses the old bottom sheet entry point and the old callback type for its "show main screen" parameter. Other screens, such as the complete-setup screen, are moving to the shared modal sheet layout and the renamed destination listener type. This screen should match them so the codebase has one sheet API and one callback type. The screen must behave exactly as it does today: same sheet content, same sheet state handling, and the same callback on launch.

Today `CreditRepaymentDaySetupScreen` takes its `onShowMainScreen` callback as a `cs` and hands it to the screen's launch effect. After registering the sheet effect through `Q02.d`, it renders the sheet with `BottomSheetComposables.BottomSheet`. The call passes a null modifier, two composable lambdas built from `cR(viewModel, 0)` and `cR(viewModel, 3)`, the `bottomSheetState`, `false`, `null`, the composer, and the masks 4528 and 49. The problem is not a behaviour bug. The sheet composable and the listener type now have new homes, and the complete-setup screen already calls `com.telreZo.android.views.BottomSheetLayouts.ModalSheetLayout` with the same argument shape. This screen is out of step with that.

I will swap the parameter type to `DestinationListener2` and call `ModalSheetLayout` by its fully qualified name. I will keep every argument, including both lambda keys and both masks, because the masks describe which arguments are supplied and stable. Changing them would change recomposition or default handling. Once the call moves, `BottomSheetComposables` and `cs` are no longer referenced here, so their imports go. `BottomSheetComposables` itself is not gone, since the complete-setup screen still calls its `rememberBottomSheetState`. I still need to check how `bottomSheetState` is created in this file. If it comes from that helper, it must be referenced without the import, or the import has to stay.

Every caller that passes `onShowMainScreen` must now supply a `DestinationListener2`, and the navigation graph that hosts this screen probably needs the same update. A test should pin down three things: the sheet still opens with the view model's content, the lifecycle observer still registers, and the callback still fires from the launch effect on entering composition.